In AppActivity's location update setup, the code reads the two location interval values into local variables named the same as the LocationRequest properties. It then assigns them through explicit `this.` qualifiers. This shadowing is confusing and easy to break, so the setup should assign the properties directly while keeping the same behaviour.

Inside createLocationUpdateListener, the LocationRequest.create().apply block declares locals `interval` and `fastestInterval` from R.integer.location_interval and R.integer.location_fastest_interval. It sets priority to PRIORITY_HIGH_ACCURACY, then writes the values with `this.interval = interval` and `this.fastestInterval = fastestInterval`. It works, but the locals shadow the receiver's properties. If someone drops the `this.` qualifier, the line becomes a reassignment of the local `val`, which Kotlin rejects at compile time. I'll assign the resource values straight to the receiver's properties inside apply, with no intermediate names, so nothing is shadowed.

I could instead rename the locals, but that still leaves a pointless indirection. The resources are still read as integers and converted with toLong(). Priority is still set to PRIORITY_HIGH_ACCURACY. The only difference is that priority is now set before the intervals are read, which doesn't matter. Nothing else in this function needs to change. A test, if any, should check that the built request carries the configured interval, fastest interval and high-accuracy priority.